The ad preloader finds the current foreground activity through an unclear internal helper in the ad core, `j.x()`. This hides what the call does and ties the preloader to that helper. Queued and expired preloads should still start only when a live top activity exists, but that activity should come from a clear, well-known source. Load callbacks also need to use the shared listener type that logs ad events.

Today `loadNextFromQueue` and the expiry sweep over `loaders.keySet()` both call `j.x()` to get an Activity. They go on only when it is non-null. The name says nothing, so readers have to guess that it returns the top activity, and the preloader depends on an internal piece of the ad core. I want to use `ActivityUtils.getTopActivity()` from the utilcode library instead. It says what it does, and the null checks around it keep their meaning. If there is no foreground activity, the queue and refresh paths still skip loading. I keep the existing `activity != null` guards and don't add new handling. I still need to check that utilcode is on the classpath. I also need to check that it has been initialized with the Application early enough for the top-activity lookup to return something. If it hasn't, every preload would quietly stop.

The listener passed to `worker.b(...)` changes from `AdWorkerListener` to `AdEventLogger`. It probably extends or implements the same callbacks, so the `onAdLoaded` override and the others should still compile. That needs confirming in the other files. A test should check that the queue drains when a top activity is present and does nothing when there is none.